A few arithmetic expressions in ResolvedProjectionSet carry explicit widening casts to long that add nothing and make the hashing code noisier to read. I want them tidied up, with every projection decision and coordinate hash producing exactly the same values as today.

In coordinateHash each of cellX, cellZ and verticalCell is cast to long before being multiplied by a long literal, and in accepts the int weight is cast to long before being compared with the result of Long.remainderUnsigned. Under Java's binary numeric promotion, an int operand that meets a long operand in a multiplication or comparison is widened to long before the operation. So the multiplication already happens in 64 bits and the comparison already happens on longs. The casts are redundant. I am dropping them rather than adding a comment, because plain arithmetic reads more clearly.

The risk is an accidental change to the hash output, for example if a multiplication ended up in int before widening. That cannot happen here, because each constant is a long literal. Negative cell coordinates still sign-extend exactly as an explicit cast would. The cast in bound, VANILLA_BASE_WEIGHT + (long)weight, stays. A test should pin coordinateHash and accepts outputs for fixed inputs, including negative coordinates and extreme int values, so they match the values from before the edit.